The map share dialog crashes when a location's article info holds an empty data list, or when the first article in it has an empty image list. The binding assumes that these lists, when present, contain at least one element. An empty list should be treated the same as a missing one: the dialog shows no image URL and does not throw.

In the binding's executeBindings path, when the 0x8 dirty flag is set, the code walks mapAddress.article_info.data, takes get(0), reads its img_info, and takes get(0) again to build the image URL. Each step guards only against null. The comment above the block even states the assumption that any non-null data or img_info list holds an element. The server can evidently return an empty array, though. In that case get(0) throws IndexOutOfBoundsException during binding, and the share dialog crashes.

The narrowest fix is to extend the two existing guards so that each also requires the list to be non-empty. The downstream null handling is already in place: if a step is skipped, the later variables stay null and the URL stays null, so nothing else has to change. I'll update the comment so it describes the new contract. I'd rather not try to normalize the data in the model here, since the binding is where the crash happens and guarding it is local. A test should bind a mapAddress whose data list is empty, and separately one whose first item has an empty img_info list. Both should bind without throwing and leave the image URL null, while a populated list still yields the first image.